The MDX module offers no static entry points that the service graph can call to build its pieces: the module, the session, a lazy pair, the discovery client and queue, the foreground tracker and the registration client. Sibling modules are gaining similar factories. MdxModule needs matching ones so the graph can wire MDX dependencies the same way everywhere, without instantiating the module itself.

Today MdxModule only carries instance behaviour, and its a() simply throws null. The graph therefore has nothing static to call when it needs to gather the MDX inputs. Related classes are getting the same treatment in this round. DevicePickerModule, ServiceFactory5 and AccountSwitcher are each gaining static methods that take typed dependencies and return Arrays.asList of them, and MdxServiceFactory is growing fields and constructors for the same kinds of values. I want MdxModule to follow that exact shape: one static method per thing the graph provides, each returning an Object that bundles its inputs in order. Matching the siblings keeps the wiring uniform. Changing a() or making the module instantiable instead would break that consistency.

There are some edge cases. createModule takes sixteen arguments, and several types repeat (two AudioRouter, two ExperimentFlags2). provideRegistrationClient takes two String parameters. Because the list is positional, argument order is the only thing that tells these apart, so callers must pass them in the declared order. I need an import of java.util.Arrays. Types like auwi and asur have unclear names, but I reuse them as they already appear elsewhere. A test should call each method and check that the returned list has the expected length, holds the arguments by identity in the same order, and keeps null entries rather than dropping them.